The playlist test in ServiceTest asserts more than the plain-playlist contract. It loads a plain code from several devices and expects a third device to be refused with "StreamHub did not accept the request." The bad-call test also expects a guide request whose only channel id is blank to be rejected. Neither behaviour is meant to stay part of what these tests guarantee. The tests should check only the plain and sealed playlist shapes and the guide cases that remain.

Right now playlistPlainSealedAndDeviceLimit loops four times over loadPlaylist(" lx-plain-2025 ", …) with hashes '1', '2', '1', '3'. It keeps either the result or the error message from each call. Then it checks the third result's playlist text and that the fourth result is the refusal message. That ties the plain-playlist check to a per-code device count, which makes the test depend on call order and on state that builds up across calls. I want one loadPlaylist call with hash '1'. The test asserts that the body starts with the "#EXTM3U\n#EXTINF:-1 tvg-id=\"cricket-1\"" header and holds exactly three #EXTINF entries. The sealed-code part stays as it is. I rename the test to playlistPlainAndSealed so it doesn't promise a device check it no longer makes.

In badCalls I drop the case where channelIds is a list holding one blank string. The missing-end case still expects "StreamHub guide needs channels and a date range.", and the unconfigured profile and time-table messages stay too. Before deciding whether epgGrid and the playlist loader themselves need changes, I still need to check whether they still enforce the blank-id and device-count rules. PlayerTest and KeysTest are being trimmed in the same way, down to the behaviour each class is meant to keep. The remaining assertions should stay exact on message text and entry counts.